The home screen observers still go through several in-house wrappers instead of the standard coroutine and flow APIs. The region check result is read through an extra `stateFlow`/`state` layer, and click flows are started with a custom collect helper. Other home code uses a navigation helper to get a lifecycle scope, renamed repository and analytics calls, and a custom launch helper. I want the home observers to use the region check flow directly and the standard kotlinx and lifecycle APIs throughout. Screen behaviour should stay exactly as it is. This makes the code consistent and lets the wrappers go.

Today `observeCurrentLocation` runs inside `repeatOnLifecycle(STARTED)` and collects `viewModel.regionCheckFlow.stateFlow`. Depending on the result, it shows an error dialog with retry or wires up click handlers. For the out-of-service case it attaches a destination click handler and then navigates. For the metro cab case it sets up the campaign banner, source and destination handlers. For Chennai it sets up the destination handler and the fare text. Each click flow is built as `clicks().onEach { ... }` and handed to `collectIn(viewLifecycleOwner.lifecycleScope)` from the `events` package. Code runs after those calls, for example `navigateToOutOfService()` and `campaignBanner.startCycle(list)`, so `collectIn` must launch a job rather than suspend. That makes `launchIn` on the same scope the direct standard equivalent.

The region check flow is moving to being usable as the flow itself. So I collect `regionCheckFlow` directly here, and the other readers switch to reading `.value` on it rather than `.stateFlow.value` or `.state.getValue()`. The same cleanup also touches the following. The focus task uses `viewLifecycleOwner.lifecycleScope.launchWhenStarted` instead of `NavigationHelper.scopeFor`. The loaders call `getPlaceAutoComplete` and `getRecentSearch`, imported from `app.ride`. Analytics goes through `trackEvent` in place of `track` and `logEvent`. The exception handler launches through `BuildersKt.launch` with an empty context and default start, instead of `Coroutines.launch$default`. Once no caller is left, the `events.collectIn` import can go from this file. The wrapper types themselves still need a look before anything is deleted.

I am deliberately not restructuring the observer. One could move the click wiring out of the `repeatOnLifecycle` block. The comment says the StateFlow replays its latest value and the branch reruns on each restart, so every restart launches new click collectors on the view lifecycle scope. That is a concern worth examining on its own. I want this step to be a pure API migration, so the swap to `launchIn` must not change when or how often handlers are attached.

Tests should pin down behaviour across the three region outcomes. An error result shows the dialog and retry works. Out-of-service attaches the destination handler and navigates. The metro cab and Chennai cases route clicks to the right flow, and the banner starts cycling after its handler is attached. A test should also check that the bottom sheet source field still reads the popular place name from the region flow's current value, and that the `home_page_loaded` and `changed_pickup_from_home` events are still tracked.